The blood-glucose log colours each reading by looking up raw numeric resource IDs. Those numbers silently break, or point at the wrong colour, whenever resources are regenerated or added. The low, normal and high colours should come from named colour resources so they stay correct across builds.

bgColorFor picks a background colour for a reading. A reading below 3.9 gets the low colour. Before breakfast, anything above 6.1 is high. After a meal the cutoff is 7.8. Everything else is normal. The colour is returned as a literal integer: 2131230762 for low, 2131230761 for high and 2131230760 for normal. These are generated R values, so they only match the colours by chance of the current build. Any change to the resource set can reorder them and quietly paint readings the wrong colour. The fix is to return R.color.blood_glucose_low, blood_glucose_high and blood_glucose_blue instead, and leave the thresholds and branching exactly as they are.

Those colour names have to exist in the colors resource file. That needs checking, and adding them if they are missing. Other files probably contain similar hard-coded IDs but are not being changed. Callers should still turn the returned ID into a colour via the resources rather than using it as an ARGB value directly, and that also needs a look. A test should pin the boundaries: exactly 3.9 is not low. Before breakfast, 6.1 is normal and just above it is high. After a meal, 7.8 is normal and just above it is high. Each case should map to the named resource.